The Mark1 and Mark2 collection tests each carry an identical block. It runs the perf analyzer for two cycles, swaps the ICON state directory between them, waits for disconnect, and then restores everything. That duplication invites drift. Both tests should share one helper in the test host and keep the same behaviour.

Today both collection tests do the same thing inline. They remember the xws.icon.dir property and start XioMagPerfInfoAnalyzer through TestHost.start with a count of 2. They wait for the first handoff of "PerfInfoAnalyzer_" plus the serial, point the property at the raised state, and wait for the second handoff and for disconnect. In a finally block they stop the analyzer and put the property back. The only differences are the shared info, the version (0 versus 1) and the raised directory. I'll lift this into a TestHost method that takes the analyzer type, shared info, serial, version and raised directory, and returns the analyzer, since callers still need m_Container afterwards.

The "xiopass" password and the 2-cycle count stay fixed inside the helper because both callers use them. The restore must stay in finally so a failing wait doesn't leak the raised directory into later tests. The callers keep their own timing around the call. That still brackets the whole run, so the "at least 2 s, at most the whole wait" bound holds. Both existing tests should keep passing unchanged.